The account tab lets a signed-in customer see their profile, but there is no way to edit it from there. Editing the name has to be possible: the customer opens the edit screen from the account tab, changes the name, and confirms. The app sends the new name to the server and shows the usual update-success message. When the customer returns, the account tab shows the new name without a restart. This matters because customers expect to correct their own details, and a stale name after saving looks like a failure.

The test class already drives whole account flows against a stub server: it logs in, switches the BottomNavigationView to the account item, waits for the "GET customerProfile" call, and checks what reaches the server. The account screen has an update control, but nothing yet carries an edited name through to a "PUT customerProfile" request and back onto the tab. I want the update button to start an edit activity, UpdateProfileActivity, for result. On apply it sends the name in the request body, shows the update_success_info string in the standard message dialog, and finishes with a result. The account fragment then reacts to that result by reloading or re-rendering, so account_name shows the new value. Passing the result back makes more sense than having the tab re-fetch every time it resumes, because it refreshes only when something actually changed.

The edit screen probably has a spinner-style field, such as gender, whose initial selection may be -1 when the profile has no value. Robolectric's default spinner behaviour differs from a device there. So I set robolectric.useRealSpinnerSelection in the test setup, so that setSelection(-1) selects nothing, as it does on Android, and an empty field is not silently filled in. The form should also be pre-filled from the loaded profile so that untouched fields are not wiped. How other fields are serialised still needs a check in the request model, and the layout ids (account_name, apply, update) need wiring.

The test pins down three things. The PUT body starts with the typed name. The success message is the one the user sees. Feeding the edit activity's result code and intent back into main through receiveResult ends with the account tab's account_name text equal to "Nina Putri".